During sign-up, after an invitation code is accepted, the practice profile screen should show the inviting practice's name, office phone and address. The sign-up test today only taps through that screen without checking what it shows, so a screen that is blank or shows the wrong practice goes unnoticed. The test should verify those details before the user confirms the invitation.

Right now the sign-up flow test types "abc123" into the invitation code field, taps continue, and then immediately taps tv_confirm_invitation on the PracticeProfileFragment. Nothing confirms that the practice data loaded for the code actually reached the screen. I want to hold the fragment in a local, read the text of tv_org_name, tv_profile_office_phone and tv_location_2, and assert "Harbor Family Clinic", "5550199" and "12 Harbor Road" before confirming. Those values have to match whatever the fake invitation response used by this test returns. That probably lives in the test fixtures and needs a look, and it may need updating in step with this. The fragment's binding code may also need a change so those fields are filled in.

For reading the text I'm adding a small private static helper in the test class. It finds the view by id, casts it to TextView, and returns getText() as a String. This is the read-side counterpart to the existing type and tap helpers, and it keeps the assertions to one line each. The phone is compared as the plain digit string, so the test pins down that no formatting is applied. The address check uses tv_location_2, the field that is supposed to carry the street line.